The statistics tab loads a branch's transactions for the chosen payment method and date range. That request keeps running after the user leaves the tab or the tab's view is torn down. Its result then arrives for a fragment whose view no longer exists. When a response does land, the list is refilled, but the adapter showing it is not told that its data changed. The request should be dropped together with the view, and each new response should show up in the list right away.

Right now the fragment builds the query from the branch read out of Hawk, the payment-method `kind`, and the "startTime"/"endTime" keys. It subscribes on Schedulers.io, observes on the main thread, and keeps the returned Disposable in a local variable. The callbacks dispose it once a result or error arrives. Nothing outside that function can reach it, so a request still in flight when the view is destroyed runs on, and its success branch touches views that are gone. On success the code clears `dataRecycler` and refills it from `data?.transactions`, then calls `initViews(f)`. The RecyclerView's adapter is never notified, so an adapter already attached may keep showing stale rows.

I'll move the Disposable into a field and dispose it in `onDestroyView`. The self-dispose in the callbacks stays. The fragment's view lifecycle is the right hook, not `onDestroy`, because the callbacks act on the view. That matches how NotificationsActivity and ConnectUsActivity are handled in their onDestroy. After refilling the list I'll look up the recycler with `view?.findViewById` and call `notifyDataSetChanged` on its adapter. The safe calls make this a no-op if there is no view yet or no adapter is set yet.

One edge case: a second load while the first is still running overwrites the field, so only the latest request is disposed on teardown. That is probably fine, but it is worth a look. A test should check that destroying the view before the response arrives gives no crash. It should also check that a response received while the view is alive updates what the list shows.